The member-group selection page builds its list of the user's current groups in the user's membership order. That list can end up with gaps, for example when one of the user's groups is missing from the available rows. The selected list should instead be gap-free and follow the same row order as the available groups.

For each row p, the code scans userGroupIds. When one matches rows[p][0], it emits JavaScript that fills UserMGArray, keyed by r, the matched group's position in userGroupIds. The emitted entries therefore land at the user's membership positions, not in row order. If a group id in userGroupIds has no matching row, its slot is never written. The script then probably sees undefined holes when it walks the array by length.

The loop already has a counter, removed. It starts somewhere before this block and goes up by one on each match, just before the break. So I'll key UserMGArray by removed instead of r. Indices then run contiguously in the order rows are visited, and the break keeps one entry per row. I'll update the comment to say this. The mbrgrpId and name values, including the toJavaScript escaping, stay as they are.

A test should give userGroupIds in a different order from rows, plus one id that no row has. It should check that the emitted indices are contiguous from zero and follow row order.